The document analysis repository builds the text parts for the CRLV, CNH and v2 upload OCR requests with a media type lookup that doesn't match the OkHttp MediaType companion API, so the repository doesn't compile against it. These three requests should build their "multipart/form-data" text body the standard way, so the OCR upload flows compile and send the same request shape as before.

Right now doStartProcessOcrCRLV, doUploadV2 and doStartProcessOcrCNH each wrap the incoming string in a RequestBody with MediaType.Companion.write("multipart/form-data"). That call is the problem. The companion's factory for parsing a media type string is get, and I'm not sure what write refers to. It looks like a mis-resolved name rather than a real factory. The fix is to call MediaType.Companion.get with the same "multipart/form-data" literal in all three places. I could pull the media type into a shared constant, but that would add a new name for a one-word correction. Keeping each call site as it is makes the intent clear. The null branch in doUploadV2 stays as it is, so a null string still produces a null requestBody, and the service calls and file parts are unchanged.

The same kind of accessor cleanup is happening in StatusAppRepository, where token access moves to access_token and getCpf(). Any other caller of the unusual write factory probably still needs a look. A test should check that each of the three methods hands the service a RequestBody whose content type is multipart/form-data and whose content is the given string, and that doUploadV2 passes null when the string is null.